Several test classes read user data from the test server through a static getData helper that lives on LoginActivityTest and opens its own URL connection. Another test, SelectLanguageActivityTest, repeats the same URL-and-Gson code inline. Tests should not depend on another test class for basic server reads, and there should be one way to issue a GET against the test server, used the same way as the existing post call.

Right now LoginActivityTest.getData builds a URL from server.baseUrl() plus the path, parses the reply with Gson and hands back only the "data" object. LoginPerfectDataActivityTest, ModifyMobilePhoneActivityTest, UserInfoActivityTest, OtherUserCenterActivityTest and MyFragmentTest all import it statically. SelectLanguageActivityTest repeats the same stream-reading code by hand. This ties a handful of unrelated tests to a login test class. AppTestCase already offers post, which returns the whole reply and lets the caller pick out "data". So I want a matching get there, probably next to post, and I will delete getData rather than keep it as a thin wrapper. With get returning the full reply, each call site does getAsJsonObject("data") itself. That stays the same shape as the existing post calls and leaves room to look at other fields of the reply later.

In this class the two detail lookups become get(...).getAsJsonObject("data"), and the static import of getData goes. The others keep their galleryPicture and registerOnServer imports. The ModifyMobilePhone, UserInfo, OtherUserCenter, MyFragment and SelectLanguage tests need the same rewrite. SelectLanguage can also drop its Gson, InputStreamReader, URL and charset imports. No behaviour changes: the existing assertions on nickname, sex, avatar and the fallback "User0012" should still pass unchanged.